The weekday picker on the schedule, timer and auto-off screens sets its day mask through a method named like the standard view "selected" setter. Readers easily mistake one for the other. The mask setter needs its own clear name, and picker behaviour must stay the same.

MultipleChoice extends LinearLayout, so it inherits View's setSelected(boolean). On top of that it defines its own setSelected(int). That method replaces the whole mask, high bit included, then rebuilds the items and notifies. The two are overloads, not an override. A call like dayChoice.setSelected(ScheduleUtils.getCurrentWeekBit()) reads like it toggles the view's selected state, not the weekday bitmask. A call that slips a boolean in still compiles, and it quietly changes view state instead of the days.

I'd rather rename the int method than change the View contract. Overriding setSelected(boolean) would break the framework's meaning. I'll keep the body exactly as it is.

Every caller then has to move to the new name:
- the create and edit paths in SceneScheduleTimeActivity
- both branches in NewScheduleTimeActivity
- AutoOffTimeActivity
- ChangeOffTimeActivity

Any other users of MultipleChoice still need a look. A test should show two things. Setting a mask still stores it and rebuilds the items, with the high bit included. The inherited setSelected(boolean) leaves the day mask alone.